Some shared helpers are missing. There is a way to read Base64 text back but no matching way to write it. Models that carry spanned display text cannot be cached as JSON, because those spans point back to the screen that built them. The social feed's popular, latest and top sort options are each built by hand wherever they are needed. One shared place for each of these is wanted, so callers and the chat tests behave the same way.

The utility class probably already has a decode that reads Base64 text back, but nothing produces that form. So I'm adding the inverse: it takes the UTF-8 bytes of the text and encodes them with Base64.DEFAULT. Choosing DEFAULT means the output can contain line breaks, which is probably what the existing decode accepts. A test should round-trip text with non-ASCII characters. For caching, a plain Gson walks into Spanned fields, and their spans hold references back to the screen that built them. Instead of marking every display field transient in each model, I'm adding a Gson whose exclusion strategy skips any field whose declared type is assignable to Spanned and keeps every other field. A test should show that a model's Spanned field is left out while its plain fields survive a round trip.

The sort helper maps type 1 to popular, 2 to latest and anything else to top, with the label taken from string resources. That fallback means an unexpected type quietly becomes "top", which tests should pin down. The helper passes 0 as the Sort's third argument. What that argument means still needs a check against the Sort constructor, and so do the call sites that now build Sort by hand.